The test of a VIP opening his visitors list only checks that the visitor's name appears and that no pay-VIP dialog comes up. It never checks when the visit happened. The visit time should show to the minute, in China's time zone, so a wrong or missing time is caught.

Right now the test in IMTabTest signs in the VIP, records visits through UserApiRoutes.addVisit, and opens the visitors screen. It then waits for "阿杰" and asserts there is no PayVipDialog. A visitor row could show a blank, wrong or device-zone time and the test would still pass. I want to assert that some text on the screen equals the visit's time as "MM-dd HH:mm" in GMT+8, taken from TestBackend.state().now() rather than the device clock, so the result does not depend on the runner's zone.

The visit is stamped sometime between signing in and opening the screen, and a minute can roll over in that window. So I capture the formatted minute just before adding the visits and again when checking, and accept either one. The new check comes after the wait for the name, so the rows are already on screen.